Saving a document in the program's own YGF format loses structure. Group and folder nodes come back as ordinary top-level nodes because which node sits inside which is never saved. Styled node boxes are always saved as the plain box, so their look is lost. A file that names any other box type is refused on load with "Unknown node box type". I want a save and reload to give back the same nesting, the same group and folder kinds, and the same node boxes. Existing files in the current format must still open.

Today the writer puts the magic string and version 1 first. It then writes each node's bounds, label and fill, and always writes the empty plain-box marker. After that come the edges by node index, with their labels and bends. The reader accepts only version 1 and throws as soon as a box type is anything other than the plain marker. Nothing about the hierarchy is written at all. So the format has no room for the information that is lost, and the reader would reject it even if the writer produced it.

I will bump VERSION to 2 and put the hierarchy in a new section after the edges. For each node, in nodeList order, it holds the parent's index (-1 for none) and a kind byte: 0 for a node, 1 for a group, 2 for a folder. Appending the section, rather than weaving it into the node records, keeps the earlier layout identical. A version 1 file then reads through the same code and simply skips the last loop. The reader remembers the version byte and uses -1 when the magic does not match. It accepts 1 or VERSION and updates the message to name both. It is also cleaner to resolve parents here: every node already exists by then, so a parent index may point forward. When the kind is not 0, it calls setFolder with kind == 2. The writer checks isFolderNode before isGroupNode, because a folder probably counts as a group too. It reuses the index map that the edge section already relies on.

For boxes, the class doc already describes the mechanism: a box type is a class name, and the box writes and reads its own state. I will follow that rather than invent a registry of known styles. The writer compares contextFor(node).getClass() with GraphContext itself. It writes the plain marker for the base class, otherwise the class name followed by writeState. The reader resolves the name with Class.forName. It refuses anything not assignable to GraphContext, builds it through the public no-argument constructor and calls readState. ReflectiveOperationException covers both a missing class and the ClassNotFoundException that readState declares, and I turn it into an IOException that names the type. GraphContext needs writeState and readState for this, and every box subclass needs a public no-argument constructor. I still need to check that each subclass has one.

The class doc says reading deserialises no objects. I will hold that with an ObjectInputFilter that returns UNDECIDED for non-class checks and REJECTED for any serial class. As a consequence, a box's readState must stick to primitive reads, and a box that calls readObject will fail to load. That should be stated in the doc for box authors.

Edge cases: a parent index past the node list throws IndexOutOfBoundsException, and the existing catch already wraps that as "Broken YGF file". A node that names itself as parent, or a cycle, would be passed straight to setParentNode. Whether that guards against cycles still needs a look. A kind byte outside 0 to 2 is treated as a group, since setFolder is called with kind == 2, which is false for it. The painter and layout code that read the hierarchy probably depend on it being intact after load.

Tests should cover several cases. A round trip of nested groups, a folder with children and a top-level node must keep parents and kinds. A round trip of a styled box must keep its class and state. A hand-built version 1 file must still load, with no hierarchy. An out-of-range parent index and a wrong magic must each give an IOException. So must a box type naming a missing class, and one naming a class that is not a GraphContext.